The activities do not agree on how they read their launch parameters. OrderShareActivity and several others call getParamBean(), while OrderActivity calls getExtraBean(). The base-library helpers are also being renamed, including the log and JSON utilities, keyboard hiding and activity launching. OrderShareActivity should read its offset and second-level offset through the base activity's unified parameter accessor, so it keeps compiling and keeps opening on the requested tab and child tab.

OrderShareActivity builds one OrderShareFragment per entry from getOrderShareTabs() and gives each fragment its own index as position. Only the tab whose index equals the incoming offset also gets the second_offset. The pager is then put on that offset before the page-change listener is attached, so the first selection posts no PageSelectedEvent. It reads all of this through getParamBean(). The other activities that change with it, OrderActivity, ChannelActivity, ContactsActivity, LoginActivity and LocalLoginActivity, are moving to getActivityParam() on ExtraBaseActivity and its login variant. So the old accessor is probably going away or being renamed, and this file has to follow. I want one accessor name across the codebase, not a local alias for getParamBean(), so the activities stop disagreeing.

The change is only a rename here. The comparison getOffset()==i, the setOffset(getSecond_offset()) call, the log line, and the order of setCurrentItem before addOnPageChangeListener all stay as they are. I still need to check that getActivityParam() returns the same bean type with getOffset and getSecond_offset, and that it is never null when the activity starts without extras. A test should launch the activity with a given offset and second_offset and check three things: the pager starts on that tab, only that fragment receives the second offset, and no PageSelectedEvent fires for the first page.